The circle publish test keeps its own private helper for finding a shown text view by its text. This duplicates the search that the app driver already does internally. We want the test to rely on one shared lookup, so that text-finding behaves the same across UI tests and is maintained in one place. The test's assertions should not change.

CirclePublishTest has a private static find(View, String). It walks the view tree recursively and returns the first TextView that is shown and whose text equals the string, or null if there is none. The test uses it to locate the "湿地公园的晚霞" row, then climbs parents until it reaches the RecyclerView child and checks that "Alice" and a CircleImageContainer appear in that row. AppDriver already has a private find(View view, String label) that returns null early for views that are not shown. I would rather expose that method than keep two copies that could drift apart. So I make it package-visible, give it the test's doc comment, and have the test call driver.find. That lets me delete the local helper and the TextView import, which only it used.

One point still needs a check. The driver's matching has to behave like the test's exact-text, shown-only rule for these strings, or the row lookup could land on a different view. If it matches labels more loosely, "Alice" could still pass while the title lookup lands on the wrong element. AppDriver must be in the same package as the test, or the package-visible access fails to compile. The test's existing assertions stay as they are: the ordering check, the title found, and Alice plus the image in the same row.